The nutrient screen does not build against the current base classes and view model. Its OK-button handlers call the activity's back handling through short, unclear method names. It also observes a loading property and calls a hide-loading method, and neither matches what the shared code now offers. The screen should compile again, and the OK buttons and the loading indicator should behave as before.

In NutrientFragment, both one-button dialog callbacks close the screen by calling requireActivity().b().f(). That is an unclear chain of calls, and it does not match the named back-dispatcher API. I intend that to be getOnBackPressedDispatcher().onBackPressed(), so that OK still means "go back". The loading block reads getViewModel().getLoading() and calls hideLoading() on false. The neighbouring fragments, such as WholeCakeListFragment and WebViewFragment, are moving to dismissLoading(), and WholeCakeListFragment also to a state property. So this fragment should observe getState() and call dismissLoading(), keeping the same true/false branching.

I am renaming call sites to match the shared code rather than adding shims to the base class or view model. Shims would leave two names for one thing, and the sibling screens are already taking the rename path. I still need to confirm that getState() emits the same Boolean loading signal and not some richer state object, because the observer casts its value to a boolean. Someone should also check that other subclasses of BaseHiltFragment stop calling hideLoading. A test should pin down two things: the OK button on both the error and connection-error dialogs pops the screen, and a true state value shows the loading indicator while false dismisses it.